Downloadable study materials in the free-resource list and in "my materials" show their titles with a trailing ".pdf" (for example "一建经济核心考点.pdf"), which reads oddly next to the plain titles elsewhere in the app. When such an item is downloaded, the saved file also gets the extension twice, ending up as "….pdf.pdf" in the subject's database folder. Titles should appear without the extension, and the downloaded file should carry exactly one ".pdf", so people can find and open it by the expected name.

Right now the title shown in each row's title_text is the raw name with ".pdf" attached. That same string is used as the download tag. The saved path is built from it by appending ".pdf" again, which produces "一建经济核心考点.pdf.pdf" under the subject folder. The tests currently assert that doubled name, along with the suffixed titles in both the free list and the "all" tab of my materials. The root cause is that the display name and the extension are not kept apart. The saving code already adds the extension, so the title it receives should be the bare name.

Instead of stripping the suffix at display time, I plan to drop it from the title data itself. That fixes the label, the download tag and the file name at once. If I stripped the suffix only when saving, the list would still show ".pdf". I still need to check where the title comes from, whether the server or test fixtures or a model field, and whether anything else keys on the tag or looks up the local file by the old name. An existing "….pdf.pdf" file from earlier downloads probably won't be recognised afterwards. I should decide whether that matters.

The tests should pin down several things. The free list row title is "一建经济核心考点". The finished download is tagged with that name. The file lands at "/database/一级建造师/一建经济核心考点.pdf" and its bytes match what the server serves. In my materials, the second row reads "一建经济公式汇总". Tapping a row still opens DocumentActivity.